The charge animation view plays its dynamic background video through player classes with opaque short names and single-letter methods. Examples are k_2, l.h, i_2, g_2, d0.d_2, u and m0.b0, and calls such as i(true) and K(source). Its static background image is loaded the same way, through a.k.a.c_2.E(...).n(...).q1(...). The playback and loading behaviour is fine, but nobody can tell what these calls do without digging into each class. The view should express the same behaviour through the ExoPlayer and Glide APIs the project already depends on, under their readable names. Other screens that embed video are being brought into line the same way.

Today the view keeps a field of type k_2 and, on first play, builds it with l.h(context, new i_2(context), new DefaultTrackSelector(), new g_2()). It creates a d0.d_2 factory around a u data source that is given m0.b0(context, packageName). It sets repeat mode 2, then calls K(mediaSource) and i(true). pausePlayer calls i(false). DefaultTrackSelector and PlayerView already come from com.google.android.exoplayer2, so the opaque classes are almost certainly the same library under unreadable names. Judging by their argument shapes, they map to ExoPlayerFactory.newSimpleInstance, DefaultRenderersFactory, DefaultLoadControl, ProgressiveMediaSource.Factory, DefaultDataSourceFactory, Util.getUserAgent, prepare and setPlayWhenReady.

The fix is to use the public ExoPlayer types directly, with the player field typed as ExoPlayer. I could instead wrap the opaque calls in well-named helpers inside this file. That would leave two names for one library and would not match the other video classes, which are switching to SimpleExoPlayer, ProgressiveMediaSource and the other public types in the same way. Going straight to the library keeps every player consumer consistent. The static image load via a.k.a.c_2 follows the with/load/into shape, so I replace it with com.bumptech.glide.Glide.with(getContext()).load(info).into(backgroundView).

Behaviour has to stay identical. The player is still created only when player is null, and repeat mode stays at the literal 2. The order stays the same: create the player, bind it to PlayerView, build the source, set repeat mode, prepare, then play when ready. setPlayWhenReady(true) still runs on every call, not just the first. pausePlayer keeps its null check. Typing the field as ExoPlayer rather than SimpleExoPlayer relies on two things: newSimpleInstance's return value fitting an ExoPlayer field, and PlayerView.setPlayer and setRepeatMode accepting it. Both need confirming against the ExoPlayer version on the classpath. The STATIC and DYNAMIC branches keyed on AdConfig2 stay as they are.

The TabIndexBindings import moves to app.ui.common.binding, alongside the wider package reshuffle. I need to check the class actually lives there now. Other players in the app, such as DynamicWallpaperViewModel, VideoGlRenderer and VideoTutorialActivity, get the same treatment. Whatever else still imports a.q.a.a.* or a.k.a.c_2 needs a look so the opaque classes can eventually go. Any release or stop paths in this view should use the matching public names too.

To test, I build the project, which catches any signature mismatch against the real library. Then I open the charge screen with a dynamic config. The video should loop, pause when pausePlayer runs, and resume without a second player being created. With a static config, the image should appear in backgroundView, and the player view should not.